The class in mappers.core that hands out a mapper for a given format ("json") and MapperType is named AdvertsMapper. It serves every kind of payload, including status responses, event lists, updates, events and adverts. The name misleads anyone reading the callers. It should be renamed to say what it actually does.

Today every caller except UpdateAdvertsService writes new AdvertsMapper().getMapper("json", type, size) and casts the result. AccountRequester does this for RES_SUCCESS_ERROR, EventListLoader for LIST_EVENTS, and UpdateManager for UPDATE and EVENT. UpdateAdvertsService calls create(...).parse(...) for ADVERTS. The class's own doc comment already says it "gives the mapper for a body of a format and kind", so "Adverts" describes only one of its many uses. I'm renaming the class to MapperFactory and leaving getMapper, its signature and the type dispatch alone. That keeps the change purely cosmetic and avoids reworking how callers obtain mappers, for example through a static factory or injection.

Every import and instantiation site has to follow the rename: AccountRequester, EventListLoader, UpdateManager (two places) and UpdateAdvertsService. Anything else that still references AdvertsMapper, such as other modules or tests, still needs a project-wide search, or the build breaks. No behaviour should change. A test only needs to confirm that MapperFactory returns the same mapper kinds per MapperType as before.